The question list fragment inflates its screen through the unclear helper `i.l_2.a`, reads its root view through `binding.p()`, and points at the generic `pull_recycler_4` layout. It should use the standard data binding calls and its own screen layout, so the code is readable and matches the other screens.

Right now `onCreateView` casts the result of `i.l_2.a(inflater, R.layout.pull_recycler_4, container, false)` to `PullRecyclerBinding4`. It then uses `binding.p()` in two places: as the view it returns, and as the root handed to `EmptyView` in `initViews`. Those names say nothing about what they do. The same pattern appears in the lesson list, followings, comment sheet, popup and log activities, so I'm moving all of them to `DataBindingUtil.inflate` or `DataBindingUtil.setContentView` and `getRoot()` together.

For this fragment I use `DataBindingUtil.inflate` with `R.layout.fragment_user_answer`, which appears to be the real answer-list layout, and `getRoot()` in both places. I keep `PullRecyclerBinding4` as the cast type. That means I should check that `fragment_user_answer` actually produces a compatible binding with a `recyclerView` field. Otherwise the cast fails at runtime. The comment about calling `initViews` before `initData` still holds, and the order stays as it is. A test should inflate the fragment, then confirm that it returns a non-null root and that the adapter is attached to `recyclerView`.